The ButterKnife field bindings in ItemUsageView carry a bare @BindView with no view id, and the same is true in many other views, holders and activities. Each field must name the layout id it binds to, so that the views actually bind and the code compiles.

Every binding field in ItemUsageView (tvKill, tvDeath, tvKD, tvShooting, tvHeadShootRate, tvUsage, tvRole, iconHelp) is annotated with a bare @BindView. ButterKnife's BindView needs an id value, and without one there is nothing to look the view up by, so binding cannot work. The fix is to give each annotation its resource id, matching the field to the layout id: tv_kill, tv_death, tv_kd, tv_shooting, tv_head_shoot_rate, tv_usage, tv_role, and iv_help for the help icon.

This file already imports com.tencent.qt.sns.R, so I use R.id here. Many sibling classes go through AppResources.Id or AppResources.IdRes2 instead. Mixing the two styles is probably fine as long as they resolve to the same ids, but that still needs a look. The same repair is needed across the other annotated classes. A test should inflate the view's layout and check that each field ends up non-null after binding.